The component import code misbehaves when things go wrong. If parsing fails and the rollback also fails, the log reports the original error instead of the rollback's error. Statements stay open after a failed import. A null exception message can crash the unique-constraint check, and the XA record validity lookup leaks its statement and result set when the query throws. Restoring the table name after a nested element also uses an inverted comparison. Imports should fail cleanly and report accurately.

In the parseDocument failure path, the catch around conn.rollback() logs e.getMessage(), which is the outer exception's message, not ex, so a rollback failure gets reported with the wrong cause. That path then returns false without releasing anything. The identity statement and the prepared-statement structures stay open, and repeated failed imports probably pile up open statements. I'll log ex and then call closeSQLIdentityStatement() inside its own try/catch, so a close failure is logged and not thrown over the false return. After that comes closePstmtStructures(). Whether closePstmtStructures can throw still needs a look. I'm calling it without a guard.

In the element-end handling, the code reassigns gstrTableName to lastTableName only when they are already equal. That does nothing, and when they differ the table name never reverts after a nested element. The condition has to be negated. This changes which table later rows are written to, so a test with nested tables should check that the rows following a closing child element go to the parent table.

In executeStructure's catch, e.getMessage() can be null, for example on a NullPointerException. Calling indexOf on it then throws inside the handler and hides the real error. A null check first is the minimal fix. The XA check in isXARecordValid closes rs and lobjPstmt only on the success path. I'll declare rs before the try, run the binds and query inside it, and close both in a finally, checking rs for null because executeQuery may throw before it's assigned. The result flag and the warning afterward behave as before. Tests should cover a rollback failure logging the rollback message, a null-message exception reaching the general error path, and statements being closed after a query failure.